The teacher leave-request screen keeps its alert button listener, its list-load callback and its startup runnable as helpers tucked inside the activity. The other leave screens are moving these helpers out into standalone classes in the app package. This screen should follow the same layout, so the screens stay consistent and the activity is easier to read. Behaviour must not change.

Today `showAlert` is private and builds an unqualified `DialogDismissListener`. `loadIzinGuru` creates an unqualified `IzinGuruLoadCallback`. `onCreate` posts `ActivityIzinGuru.IzinGuruLoadRunnable` with `runOnUiThread`. I want all three to come from standalone classes in `com.school.eduschool.app`, each taking the activity in its constructor.

The nested `IzinGuruLoadRunnable` still exists with the same simple name, so the activity has to use fully qualified names. Otherwise references inside the class would bind to the nested helper. I qualify the other two the same way for consistency. I could delete the nested classes at once, but I would rather switch the references first and remove the leftovers once nothing points at them.

Once the helpers live outside the activity, they can no longer call its private members. `showAlert` therefore becomes package-private, because the load callback probably uses it for error notices. `loadIzinGuru` is already package-level. I still need to check which fields the callback touches, such as `progressDialog`, `page` and the list, and make sure none of them are private.

The doc comment should simply say that "Tutup" only closes the alert, without describing the listener's body. A test should confirm three things. The alert stays non-cancelable and its button only dismisses it. Opening the screen still starts the load. The progress dialog is hidden again on every outcome of the load.